Several Swing UI tests, including ScriptTaskJobsTest, each keep their own private copies of the same small helpers: pumping the event queue, searching a component tree, finding a button by its text, reading a window's title, waiting for a window to appear, and writing a panel file into a temp directory. The copies have drifted. One matches window titles exactly and returns null on timeout; another matches by prefix and fails. I want one shared, consistent set of helpers that all these tests use, with no change to what each test checks.

Today ScriptTaskJobsTest carries its own static helpers. flush does two empty invokeAndWait passes. find walks the component tree by recursing into each Container's children. button finds an AbstractButton whose text matches. title returns a Frame's or Dialog's title and null for anything else. window(String) polls Window.getWindows up to 100 times, sleeping 50 ms between tries, for a showing window whose title equals the argument, and returns null if none appears. open writes the panel XML with Files.writeString. OGLMLEditDialogTest and GridGlassTransferTest keep near-copies with small differences. OGLMLEditDialogTest matches titles with startsWith, scans the windows on the EDT through its edt helper, calls fail when nothing shows, and pumps the queue three times after pressing a button.

I plan to move these helpers into one public utility, SwingTestSupport, in the ui test package so both the ui and ui.editor tests can import it statically. The differences between the copies have to become parameters. They cannot simply be merged. flush takes a pass count, so this file calls flush(2), the same as its old helper, and the editor test can call flush(3). window takes a Predicate<String> for the title. Here I pass "Edit Component: <button>"::equals, and the same form for the label variant and for "Script Palette", which keeps the exact-match behaviour this file relies on. The prefix test can pass its own startsWith predicate. I prefer this to a boolean flag or two separate methods because the call site then states plainly which kind of match it means.

The shared window returns null on timeout, matching this file's version. It keeps the same 100 tries of 50 ms, which is about 5 seconds. So the existing assertNotNull on the palette still carries the meaning. The editor test's old version called fail, so its callers probably need a check, and may need their own assertion, so that a missing window doesn't turn into a NullPointerException further on. Two other small shifts need a look. The shared title returns "" for other windows instead of null. That is harmless with an equals predicate and safer for startsWith. The shared window also scans the window list on the EDT, where this file's copy read Window.getWindows from the test thread. That is an improvement, and the sleeps stay on the test thread.

The shared find also descends into a JMenu's menu components. For the frames searched here I don't expect that to change which JTree, JTabbedPane or button is found first, though it is worth keeping in mind if a menu item ever shares a button's text. The predicate becomes Predicate<? super T>, and the existing lambdas still fit it. The file-writing step becomes write(dir, "p.grid", PANEL), which returns the File that the test keeps in its file field.

In this file, the imports made unused by the move come out: Frame, Files and Predicate. Component, Container and Dialog stay because other code in the file still uses them. Every bare flush() becomes flush(2): in the teardown path, open, done, after the tree selection, after Ctrl+F and after Apply Changes. That keeps the timing the same. The other test classes get the same treatment with their own pass counts and predicates.

Since this is a refactor, the check is that every assertion in these tests stays as it is and still holds. ScriptTaskJobsTest should still find the "Edit Component" frames and the "Script Palette" window by exact title, see Ctrl+F keep focus in the search field, and read back the applied script and task text. The editor test's prefix lookups should still resolve.